The FAQ section on the foundation info screen builds its request URL with the old parameter-serialising call. That call no longer matches how the rest of the app signs requests with the user session. The FAQ query for position 4 should be signed the same way as other requests, so the server accepts it and the FAQ list loads.

Right now loadFaq puts "position" = "4" into a TreeMap<String, Object> so the keys stay in order. It hands that map to UserSession.buildParams and appends the result to the getFaqByPosition URL. The request goes out through ApiClient.create(CommonService.class). ApiClient signs form POSTs with ts, __sid, userId and signa through a HeaderInterceptor whose encryptor calls UserSession.signQuery. A full-URL GET like this one is probably not signed by that path, so the query string has to be signed where the URL is built. Part of the session code moves to signing String-valued maps (signParams), and this screen should use it.

I am changing the map to TreeMap<String, String>, since the only value is already the string "4". That lets it match signParams' parameter type. I am keeping the TreeMap so the key order stays the same when the parameters are serialised. Two things still need a look: whether buildParams has other callers, and whether signParams returns a ready query string without a leading "?", because the URL already ends in "?". A test should pin the URL to the getFaqByPosition path with position=4 plus the session signature fields.